The item store can write item flags and owned user items, but nothing can watch them. The repository layer needs a live view of both tables: the full list of item flags (new/free) and the full list of items the user owns, with each list emitted again whenever its table changes. Without this, screens that show the avatar catalog and inventory cannot react to sync writes or acknowledgements, and the repository's observe methods have no typed source to return. Rows must map faithfully, including the optional event name and the optional embedded source of an item.

Right now `XavatarItemSync` wraps the `XavatarDatabase` with insert adapters such as `flagInsertAdapter` and a private `execute` helper that prepares a statement on a `SQLiteConnection` and closes it when done. Everything it offers pushes data into `XavatarItemFlags` and `UserItem`. There is no read path. The repository on top of it (`AuditLogger`) wants to return `Flow<List<ItemFlag>>` and `Flow<List<ItemState>>` straight from the item DAO when the database is ready, so these two streams are what is missing.

I plan to build each stream with Room's `createFlow`, passing the database, `false` for the transaction flag, and only the one table the query reads, so invalidation wakes just the matching flow. I could re-query after each write or emit from the insert paths by hand, but that would miss writes made elsewhere and duplicate what the invalidation tracker already does. Inside the block I follow the class's existing style: prepare the statement, read it in a try, and close it in finally. Because the queries are `SELECT *`, I resolve columns by name with `getColumnIndexOrThrow` and do not rely on positions. That way a schema reordering never misreads columns, and a missing column fails loudly.

The flag mapping is simple. `slug` is text, and `isNew` and `isFree` are stored as integers, so anything other than 0 becomes true. The user item mapping has more edge cases. `quantity` comes back as a long and is narrowed to Int. `eventDisplayName` is nullable and has to be checked with `isNull` before `getText`. The source is an embedded object spread over `source_name`, `source_uuid` and `source_role`. Following the usual embedded rule, it is null only when all three columns are null. If any one of them is set, I build a `UserItemSource`, and a null role at that point is a data error, so I throw an `IllegalStateException` saying a non-null `ParentRelation` was expected. The UUID is stored as a blob and read with `Uuid.fromByteArray`. That API is experimental, so the class needs `@OptIn(ExperimentalUuidApi::class)`.

One thing still needs a look: how the role is stored. I read it with `ParentRelation.valueOf`, which expects the enum name. Elsewhere, `ItemHolder.from` resolves `relation` by matching `candidate.key` and yields null for an unknown key. If the `UserItem` writer stores the key and not the name, `valueOf` will throw. So I need to check which form the insert path writes for `source_role` before I settle on this.

Around it, the repository's observe methods now declare `ItemFlag` and `ItemState` as their element types, which lines up with these flows. I should confirm that `dbProvider.db.itemDao()` really resolves to this class for both observe calls, including `observeItemFlags`, which probably delegates to the flag stream.

A test should open an in-memory database, collect both flows, and check four things. First, an insert into either table triggers a new emission with correctly mapped booleans and quantity. Second, a row with all three source columns null yields a null source. Third, a row with a name or UUID but no role fails with the expected message. Fourth, a UUID written as bytes comes back as the same `Uuid`. It should also check that a write to `UserItem` alone does not re-emit the flag stream.